The accessibility delegate for the infinite-scroll list crashes when the list is empty. Whenever an accessibility event is sent or initialized, the app throws an ArithmeticException because the real item count is zero. Users of screen readers on an empty carousel should not crash the app. Events should still go out with an item count of zero and sensible indices.

Both `sendAccessibilityEventUnchecked` and `onInitializeAccessibilityEvent` fold the repeated adapter positions onto real ones. They do this with `event.fromIndex % infiniteScrollIndexingHelper.realItemCount`, and the same for `toIndex`. The existing comment already admits that a zero `realItemCount` throws ArithmeticException. So an empty data set, a normal state before loading or after filtering, takes the app down as soon as accessibility services touch the view. Both overrides share the flaw, so both need the same fix.

The simplest fix is to run the modulo only when `realItemCount` is non-zero and otherwise leave the indices the superclass set. With an empty list there is no real index to map to, so any made-up value would be just as arbitrary. I keep assigning `event.itemCount = realItemCount` without a guard, so it still reports zero. I also reword the comment to describe the new behaviour. Other methods in the delegate may do similar arithmetic on `realItemCount`, so they still need a look. A test should build the delegate with an empty helper and call both overrides. It should check that no exception is thrown, that the indices keep their incoming values and that `itemCount` is zero. It should also check that with 5 items an index of 12 still becomes 2.